In the BBC1 pack rows, horizontal infinite scrolling is broken. When a recycled row is scrolled, several load-more handlers fire at once. When the next page arrives, the row's list never grows. Each scroll should trigger a single load, and fetched items should appear in the row.

In the bind path of BBC1PackViewHolder, a new anonymous RecyclerView.OnScrollListener is added to recyclerview every time the holder binds, and none is ever removed. A reused holder therefore piles up listeners from earlier binds. Each one keeps its own dataLoading flag and pack reference, so one scroll can start several fetches, and some of them belong to packs the holder no longer shows. I'll call recyclerview.clearOnScrollListeners() just before adding the new listener. That is simpler than holding the listener in a field and removing it. It does also remove any other scroll listener on that inner RecyclerView, and I should check that nothing else in the project attaches one there.

The second bug is in the subscribe callback. Its lambda parameter is named pack and shadows the outer model, so pack.setPackItems(pack.getPackItems()) writes the response back onto itself. adapter.setPackModel(pack) then swaps in the response object instead of the row's model. I'll set the fetched items on packModel and give packModel to the adapter. What setPackItems does with the list, append or replace, still needs a look, because the row should keep its earlier pages. A test should bind one holder twice, scroll once and see a single fetch. It should also check that the adapter's item count grows after a page loads.